The callbacks in GPSController still use the placeholder parameter names arg0 in onConnected and onLocationChanged. That makes the location-handling code harder to read and maintain. The parameters should carry meaningful names that say what they hold, and behaviour should stay unchanged.

GPSController overrides two callbacks whose parameters are named arg0. In onConnected the Bundle is not read in the lines I'm touching. In onLocationChanged the Location is stored in mCurrentLocation, and a copy of it is passed to mCallbackObject.HandleLocationUpdate. The generic names hide what these values are. In onLocationChanged especially, "arg0" reads poorly next to the comment about passing a copy. I'll name them after the interface's own terms: connectionHint for the Bundle and location for the Location.

This is a pure rename of parameters, so the override signatures still match the interfaces. Parameter names don't take part in overriding, so nothing else needs to change for this. I should check that no field or local called location already exists in onLocationChanged that the new name could shadow. From what I can see, only mCurrentLocation and mCallbackObject are referenced, so there is no clash. No new test is needed beyond the existing behaviour. Any test should still show that the callback stores the location and passes a separate copy.